Local DB lookups for session values (DB uid, node code, client code, user id, business registration number) are made with bare numeric keys such as 7005, 7002 and 7006, scattered across activities and utilities. That makes the code hard to read and easy to mistype. Each of these lookups should refer to a single named definition shared across the app, with no change in behaviour.

In this activity, the phone-certification request builds its header by calling BonaLocalDBUtil.simpleSelectKey with the literals 7005, 7002 and 7006 for gv_dbUid, NODE_CODE and CLIENT_CODE, then sets PAY_FG to "2". The same literals also appear in the bank-certification screen, the menu screen's Crashlytics keys and login check, and the print utility. There 7001 stands for the user id and 7003 for the business registration number. The only things tying each number to its meaning are the header or Crashlytics key name beside it and a comment like "read from local DB keys 7005, 7002 and 7006". A typo would compile silently and fetch the wrong value. I want one place that names these keys: constants in Config such as KEY_DB_UID, KEY_NODE_CODE and KEY_CLIENT_CODE, with KEY_USER_ID and KEY_BIZR_REG_NO for the other screens. An enum or wrapper methods on BonaLocalDBUtil would mean changing its int-based signature across the project, which is more churn than this cleanup needs.

In this file the edit is limited to importing Config and swapping the three literals. The header names, PAY_FG and the handler flow stay as they are. Other call sites need the same swap. Keys I'm not naming now, like the PRINT_STATUS lookup with key 4, stay as literals. The existing comment mentioning the numbers may need updating. The constant values must equal the old numbers exactly. A test should check that each constant resolves to its former integer, so the built header carries the same values as before.